Several classes carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting an array's clone to its own type, casting null to a parameter type, double casts through int before char, and casting an already-typed argument. They should be removed without changing any behaviour.

In WebViewBridge, getClickListener casts the result of getArg(args, 0, View.class) to View before handing it to ListenerBinder.obtainClickListener. Since getArg takes the target class, it probably already returns a View-typed value, so the cast does nothing. I should confirm its generic signature before dropping the cast, because the call has to compile without it. In the XOR decode loop, the expression is cast to int and then to char. An XOR of char and int operands already yields an int, so the inner cast is redundant. A single char cast gives the same narrowing.

The same clean-up applies in the other cipher helpers. Array clone() on char[] or int[] already returns the array type, and null passed to setRequest or setCallbacks needs no cast unless an overload makes the call ambiguous. That is worth checking for each method. Tests should pin down that the decoded strings and the listener lookup are the same before and after the change.